When an element of a StatementExportListTO cannot be converted during serialization, its child key index is skipped. The written keys then have gaps, for example .0 and .2 with no .1. The reader maps the number after the dot back to a list position. Serialized children should be numbered consecutively so the list reads back without holes.

Right now the loop in the serialization method keys each child "StatementExportListTO." plus the loop index i. When TransferObjectUtil.returnAsData throws NullValueException for an element, the exception is printed to stderr and that index is simply never written. The comment says the reader parses the number after the dot back into the list position. So a skipped element probably leaves a gap, and a reader that counts up from zero may stop early, place later elements wrongly, or hit a missing slot. That still needs a look on the reader side.

I keep a separate counter that only advances after addChild succeeds, and I use it as the key index. I considered writing a placeholder for the failed element instead, but a null child is exactly what returnAsData refuses to produce. Dropping the bad element and compacting the keys keeps the output consistent with the reader's assumption. The cost is that original positions shift for elements after a failure, and I'll note that in the comment. A test should serialize a list whose middle element raises NullValueException. It should assert the remaining elements appear under consecutive keys starting at 0 and round-trip in order.